The short message popup used across the app for validation errors and "something went wrong" notices is called MessageDialog2. The name does not say what it is or how it differs from other message dialogs, and the trailing "2" suggests a leftover duplicate. Code comments already call it "the toast". Give the class a name that says it is a toast-style message and update every caller, including the delivery, payment and debit screens. Nothing users see should change: same texts, same placement, same flow.

In this delivery dialog, MessageDialog2 is how every short notice gets shown. That covers a failed open, a missing reserved time, a customer that cannot be saved, AhaMove fee or service errors, incomplete restaurant or delivery addresses, unsupported provinces, a "customer not found" search result, and an invalid booking customer name. Most calls build it from a context and a string and call show() at once. One helper also passes a top margin taken from R.dimen.toast_delivery_margin_top. The comment there calls the result "the toast", so the class is already thought of as a toast, but its name does not say so.

The problem is only the name. "MessageDialog2" says nothing about how the message is displayed, and the "2" reads like a copy of some other dialog. Readers have to open the class to learn that it is a transient toast and not a dialog that needs confirming. Renaming it to ToastMessageDialog makes each call site explain itself.

I am doing a straight rename and changing no behaviour. Both constructor forms stay as they are, the (context, text) form and the (activity, text, topMargin) form, and show() stays the way callers display it. Every branch keeps its string resource and its control flow. For example, the address check still returns false after showing the restaurant error, and the customer-save failure still returns early with the dialog left open. I thought about keeping MessageDialog2 as a deprecated subclass or alias so callers could move over slowly. I decided against it, because the set of callers is known and finite, and two names for one thing is the confusion I am removing. Wrapping the call in a static helper would also change every call site's shape for no gain. I am also leaving local variable names such as messageDialog2 alone. Renaming them is cosmetic and would make this change noisier.

The rename reaches outside this file. The class itself probably has to move to the new name in the view package, and every import of vn.com.cyretro.qlnhcom.view.MessageDialog2 has to change. That includes OODDeliveryPartnerInfoFragment, PaymentDebitDialog and PaymentOptionFragmentPhilippines, plus any other screens that use it. Any leftover reference will not compile. A project-wide search for the old name has to come back empty, and that search should also cover layouts, ProGuard rules and reflection-style string references, which the compiler will not catch.

For edge cases, I need to keep the calls that pass getContext() or this.getContext() and the calls that pass getActivity() exactly as they are. Switching between them could change behaviour when the fragment is detached. The top-margin overload must keep receiving the same dimension value. Some calls pass a format argument to getString, such as payment_debit_money_must_larger_param with 0, and those must keep their arguments.

The build compiling is the main check. Beyond that, a test or a quick manual pass should confirm three things. An incomplete restaurant address still shows message_error_invalid_restaurant_delivery_address and blocks the action. An empty customer search still shows the "cannot find customer" text. The delivery toast still sits below the top of the screen at the configured margin. Together these confirm that the old and new names show the same thing.